The login history shows one entry per save, so an account that logs in several times appears several times in the picker. Each account should appear only once, carrying its latest login, so the list stays short and the newest login comes first.

Right now LoginRecord's id column is marked isId with the default generation. create() never sets an id, so the database assigns one on save. The saveOrUpdate of the login record in AccountHelper.save therefore inserts a new row every time, even when the account has logged in before. The comment there says this on purpose: the history grows while Account is replaced. I could dedupe when the list is read, or delete the account's older rows before inserting. It is simpler to key the record on the account itself. I'll mark the id column autoGen = false and set record.id = accountId in create(). Then saveOrUpdate replaces the account's earlier row, and the new timestamp moves it up the list. The AccountHelper comment has to change to match. How the dialog orders the list and removes entries probably needs a quick check too.

The test should save logins for two accounts: player03, then the phone account, then player03 twice more. It should check that player03 appears once and first, since its latest login is the newest. It should also keep checking that picking an entry fills the field and that deleting an entry works. The logins need at least a millisecond between them so that the timestamps can't tie.